The view-binding classes for our screens, such as the hotel order fragment, look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. They should use the ordinary Android id class so the project builds and each bound field resolves to the view declared in its layout. This matters because every screen depends on these bindings to find its views.

Right now the `OrderHotelFragment_ViewBinding` constructor assigns `ll_empty`, `ll_content`, `table_layout`, `mRvList` and `srl_list` through `Utils.findRequiredViewAsType`. Each call takes an id from `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`, so these lookups should reference `R.id.ll_empty`, `R.id.rv_list` and so on. `R.ViewIds` is an unclear name. Whether it resolves at all still needs a look, but the consistent target across the bindings is `R.id`. I change only the id argument. The field names, the error strings such as "field 'mRvList'", and the expected classes (LinearLayout, TabLayout, RecyclerView, SmartRefreshLayout) stay exactly as they are. The mismatch between the field `mRvList` and the id `rv_list` is therefore preserved.

The same pattern appears in other binding classes: flight orders, hotel list, employee audit list and account detail. They need the same treatment. One of them imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so that import has to become `R` as well. I'd rather fix the references than add an alias class, which would keep the odd naming alive. A check worth having is a build plus inflating each screen, to confirm every required view is found with the right type.